Several of the app's screen tests check internal bookkeeping rather than what the user sees. They count open SQLite connections through the platform's debug statistics, check that the history list's cursor is closed once its screen is destroyed, and check which main screen a settings-driven restart reaches after an old one is destroyed. These checks depend on how the test runtime models SQLite internals and activity teardown, so they are fragile and hard to reason about when they fail. The screen tests should cover only visible behaviour: titles, page content, list rows, started intents and finishing state.

Today `AppTest` has a helper, `openDatabases(name)`, that resolves the app's database path and counts entries in `SQLiteDebug.getDatabaseInfo().dbStats` whose `dbName` starts with that path. The dictionary-page test records that count before starting `PadaKosamWebActivity`, asserts the count is unchanged after the page renders, and asserts it drops to 0 after `main.destroy()`. The history test keeps the `ActivityController`, pulls the cursor out of the list adapter by casting it to `CursorAdapter`, destroys the controller and asserts `cursor.isClosed()`. The keyboard-switch test destroys the original main screen's controller, starts the restarted one, clicks the first preference again, and asserts that only the live screen finishes and exactly one restart intent is recorded on the old activity.

None of these check anything a user sees. `SQLiteDebug` statistics are a diagnostic view of connection pools, and what they report under the test runtime depends on how that runtime emulates SQLite, not on the app's contract. Matching on a path prefix is loose too: it probably also catches journal or WAL companion files, so the exact equalities can move for reasons unrelated to the app. The cursor check relies on the adapter being a `CursorAdapter`, which is a detail of how the history list is built. The switch-back block relies on controller teardown running whatever unregistration the app does, and on the runtime's record of started intents behaving as a queue across activities. When any of these fails, the failure says little about what went wrong for the user.

I could make these checks sturdier, for example by reaching into the app's database helper or wrapping the cursor. That would couple the tests to internals even more tightly, and it would take production changes that I am not making. So I am dropping these assertions and keeping the visible ones that sit next to them.

This touches several parts of the file. The `openDatabases` helper goes, along with its three call sites and the `SQLiteDebug` import. In the history test the controller is no longer needed, so I go back to `start(...).get()` and drop the `CursorAdapter` import. The unchanged `Cursor` import is still there; I need to check whether anything else in the file uses it, or it becomes an unused import. In the keyboard test I use `launch().get()` directly and drop `controller.destroy()` and the switch-back block. After that, `assertNotNull` and `assertNull` may have no other users in the file, so those static imports need a look as well.

One edge case worth thinking through: without `controller.destroy()`, the original main screen stays alive while the restarted one starts. The remaining assertions only look at the preference count, the main screen's finishing state, the first restart intent, its `FLAG_ACTIVITY_CLEAR_TOP` flag and the restarted screen's help visibility, so nothing there depends on the old screen being gone. In the web test, `main.destroy()` stays because the `ClickCounter` preference check still follows it.

The remaining tests should still pin down the behaviour that matters. The tapped word lands in history, and the dictionary page shows the right title, definition, Wiktionary link and font URL, with a `RESULT_OK` result. The history list shows two rows and a click opens the right word. The keyboard switch finishes the main screen, restarts it with the clear-top flag, and hides the help view in the new mode. If resource release ever needs regression coverage, it belongs in a narrower test against the data layer.